In DragableUtils, the field that holds the dragged view's width is misspelled as "mViewWidht". It sits next to the correctly spelled "mViewHeight", which makes the code harder to read and search. It should be spelled correctly so the fields read consistently. The dragging behaviour must not change.

DragableUtils stores the dragged view's measured size in fields when initView runs. The width goes into mViewWidht and the height into mViewHeight. The touch handler then clamps the view's position. When v.getX() exceeds mParentWidth minus the view width, it pins x to that value, and y is clamped the same way. The only problem is the transposed "ht" in the width field. Anyone grepping for "ViewWidth" misses it, and it looks wrong beside its siblings.

I'm renaming the field to mViewWidth everywhere it appears. That means the declaration, the assignment from vView.getWidth() in initView, and both uses in the right-edge clamp. The comparison and the setX value stay exactly as they are, so nothing behaves differently. The field has default (package-private) access, so another class in the same package could in principle touch it. That's worth a quick search, but I expect no other references. No new test is needed beyond confirming the right-edge clamp still caps x at parent width minus view width.